When a profile owner saves their profile twice in quick succession, the image-resizing background task from the first save can end up using the second save's fields and image data. Each save should keep its own data, so overlapping saves don't mix.

Right now ImageReSizer, an inner AsyncTask of EditProfileOwnerViewModel, reads the outer view model's params and paramsData fields whenever its background work runs. Its own doc comment already warns that a new updateProfile call before it finishes replaces both maps. So a resize kicked off by one save can read the maps that belong to a later save. It then builds its request from the wrong or half-filled data. The fix I want is to take a snapshot of both map references when the task is constructed. I'll store them in private final fields named params and paramsData, which shadow the outer ones. That way the existing body code picks them up without any rewrite.

The doc comment also needs rewording to say the task keeps the maps it held at creation. This only works if updateProfile assigns new maps each time rather than clearing and reusing the old ones. I still need to check that, because if the maps are reused, copying the references would not isolate anything. A test should start two updates back to back and confirm each upload carries its own fields and image part.